The scrap box dialogs resolve treasure box icons and level visuals through several scattered helpers with inconsistent names, one of them unclear (getBoxIconExp0PbNot). The box icon lookup should be consolidated under one clearly named, shared resource helper, so that every dialog maps box types to icons the same way and can be maintained in one place.

In ScrapBoxDialogBinding2, the five box icons are computed from their box types via ScrapResourceUtils.getBoxIconExp0PbNot. The surrounding comment says the icon depends only on the type, so a null box gets the icon for type 0. The other box dialog does the same mapping through TreasureBoxResUtils.getImageResId, and the level image view pulls its drawables from ScrapLevelUtils. The name getBoxIconExp0PbNot is unclear. I want a single plainly named ScrapResourceUtils.getBoxIcon that every caller uses.

Here that means switching the five calls to getBoxIcon while keeping the arguments and the type-0 fallback exactly as they are. The other binding gets the same swap and a new import. The level view moves to ScrapResourceUtils for its lock, level, outline and color lookups. I still need to check that getBoxIcon returns the same drawable for each type as both old helpers did, and that nothing else still calls the removed names. A test should confirm that types 0 through the highest type map to the expected resources, and that an absent box still shows the type-0 icon.